The slide menu code is hard to read. A private method is named like a getter (getStatusbarHeight) but returns nothing: it measures the status bar and caches the result. Android API levels appear as bare numbers such as 11, 15 and 18. Some local names (layoutParams2, menuItems2) say nothing about what they hold, and several constructors and setters take one-letter or generic parameter names. The goal is clearer names and fewer throwaway temporaries in the menu, its adapter and its click listeners. What the menu does at runtime must stay exactly the same.

Today SlideMenu calls getStatusbarHeight() from the support action bar probe and from its catch branch. Despite the name, the method returns void. It reads the visible display frame and writes statusBarHeight, but only while that field is still -1. Callers that see the name expect a value back and then have to look inside to learn it is a side effect. I want to rename it measureStatusBarHeight so the call sites read as actions. The field's doc comment names this method, so it needs the new name too, or the comment will point at something that no longer exists.

The version checks compare Build.VERSION.SDK_INT with 11, 15 and 18. Those are Honeycomb, Ice Cream Sandwich MR1 and Jelly Bean MR2, and Build.VERSION_CODES has constants for all three. The bounds have to stay exactly as they are. The Sony workaround still applies from HONEYCOMB up to and including ICE_CREAM_SANDWICH_MR1. The content-view fallback still uses android.R.id.content itself below JELLY_BEAN_MR2 and its parent from that level on. The Sony check appears in two places, in showMenu and in the hide path, and both must change together so they agree. These constants are compile-time ints, so the compiled checks come out the same. The only assumption is that the project compiles against an SDK that defines JELLY_BEAN_MR2, which it very probably does.

The rest is local tidying. The (float) cast on menuWidth in setX is noise, because an int widens to float on its own. I'll rename layoutParams2 to menuLayoutParams, since it sets the menu panel's margin below the status bar. menuItems2 exists only to be passed to the MenuAdapter constructor, so I'll inline the toArray call. It still hands the adapter a fresh array, so the comment saying addItem and clearItems show up only on the next showMenu stays true. setFont takes a parameter named f. I'll call it font and assign this.font, and I must keep the this. prefix, or the parameter would just be assigned to itself.

The same clean-up belongs in the collaborating classes. MenuAdapter's constructor gets the same font rename, again with this.font. dpToPx can return the rounded value directly. getView builds a ViewHolder, stores it with setTag, and then reads it straight back with getTag into a second variable. That round trip adds nothing, so I'll keep one holder. The fully qualified android.graphics.PorterDuff.Mode can become PorterDuff.Mode, which needs an import that I still have to check is present. ItemClickListener and OverlayClickListener take a SlideMenu called input, and I'll rename it to menu to match the field.

I'm not changing the status bar cache to a lazily computed getter. Its -1 sentinel is also meant to be overwritten by onRestoreInstanceState, and changing when it is measured could alter the top margin set before the panel is added. Renaming the method keeps that timing exactly as it is. I'm also leaving alone the odd probe that calls toString() on the result of getSupportActionBar; that is a separate question from readability.

Nothing here should change behaviour, so any test should pin down that nothing moved. The status bar height should be measured once and reused while it is no longer -1. On a Sony device the content offset should apply only for API levels 11 through 15 inclusive and only once contentOffsetApplied is true. When the content view's parent is not a LinearLayout, on API 17 the content layout should be the content view itself, and on API 18 its parent. A typeface set with setFont should still reach each row's label through the adapter.